The internal event enum has moved out of its old standalone package into a single shared event holder, and the real-time analytics plugin still refers to the old location, so it no longer builds. Its shutdown should also be callable from outside the class, so whatever owns the plugin can end its sending.

RealTimeAnalytics extends BaseEventHandler and still imports InternalEvent from data.event. The enum and the InternalEventListener interface now live nested in data.EventHub, and BaseEventHandler's onInternalEvent takes EventHub.InternalEvent. I repoint the import to com.jalvilix.androidsdk.data.EventHub.InternalEvent and leave the event handling alone. Another analytics class gets the same one-line import fix. A wildcard or a re-exported alias would hide where the type lives, so a direct import is clearer.

The class's stop() is private today. Its comment says SendLoop exits after its current sleep and cycle, and clearing the queue drops any unsent events. I make it public so the owner, probably on release or teardown, can stop the loop directly. The drop-on-stop behaviour stays as it is. Other callers of the old import path still need a look. A test should check that after stop() the loop ends within one cycle and queued events are not sent. It should also check that calling stop() twice does no harm.